Two things go wrong near the end of a run and in the high-score list. When the level's last object scrolls onto the screen, the car cannot hit it. When the score server cannot be reached, the high-score request hangs. The player should instead see the "Oyunda kayitli skor bulunmamaktadir." message.

In Level, the draw pass probably moves levelEnd forward only when it meets an object that is still past the screen. Once every remaining object is visible, levelEnd stays short of levelLength, so the final object is never checked for collisions. Setting levelEnd to levelLength after the loop covers that tail. I pin it in the driving test: I set scrollY to the negative of the last object's y and await levelEnd == levelLength.

For scores, PrinevikMIDlet swallows the IOException and leaves response as "BOS". The wait loop then spins forever. I set response to "false" in each catch and treat "false" like an empty reply, so it falls back to the no-scores path. MessageForm is reused, so it must remove okCommand before adding it again. The test goes back from the list, points the proxy at a free port, picks entry 1, and expects MainCanvas, then MessageForm showing that text.